The view lookups in GeschichtenActivity still cast every findViewById result explicitly: the CardView buttons, the image, progress bar, text, seek bars, question TextViews, radio groups and the toolbar. These casts are redundant now that findViewById is generic, so they add noise, and the IDE or lint flags each one as a redundant cast. I'd like the lookups in concent(), init() and toolbarInit() cleaned up so they read plainly, without changing which views are bound or how the screen behaves. This matters for readability and for keeping the warning list short enough to be useful.

Right now concent(), init() and toolbarInit() each bind their views with an explicit cast on findViewById. CardView is used for checkAnswer, btn_text_kopieren and text_kopieren. ImageView is used for imgview and play, ProgressBar for progresBarPlay, SeekBar for sb and sbSpeed, and TextView for txt_geschichten and the four radioFrom5Question fields. RadioGroup covers the four radioFrom5Group fields, and Toolbar covers toolbar. In every case the cast names the same type the field is already declared as. So the cast tells the reader nothing new, and it is what the tooling reports as redundant.

These casts are leftovers from when findViewById returned a plain View. The method is generic now, and the compiler infers the return type from the field being assigned. I plan to drop the casts and keep everything else the same. The same IDs still go to the same fields, and the statements run in the same order. The listeners, sbSpeed.setEnabled(false), the ContextWrapper setup and the toolbar and action bar calls after the assignments all stay exactly as they are.

I also considered moving to view binding or a binding library. That would be a bigger rewrite across the layout and the activity, and it isn't what's being asked for, so I'll leave it out. I'll also skip the quirks I can see, like btn_text_kopieren and text_kopieren both looking up R.id.btn_text_kopieren, and the odd spellings in some names. Changing those would alter behaviour or naming beyond a cleanup, so they need a separate look if anyone wants them handled.

One edge case: inference only works because the assignment target has a concrete type. If any of these fields were declared as a broader type, such as View, the inferred type would simply follow that declaration. The calls that follow, like setOnClickListener, setOnSeekBarChangeListener, setTitle and setSupportActionBar(toolbar), would then need to still compile. The existing casts matching the field types strongly suggests the declarations match. I should still check the field declarations before relying on that. The Toolbar import in particular has to stay the one setSupportActionBar expects. Imports such as CardView may become unused only if nothing else in the file refers to them, and that needs checking rather than assuming.

There is no runtime change to pin down in a new test. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at a written cast. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a quick manual pass over the screen is enough. I'd confirm the toolbar title, the play and seek controls, the copy-text button and the answer check all still work.